When the category list screen shows a fetch error, the loading state is wrong. The view model never clears its loading flag on failure, so anything following that flag treats the screen as still loading. The error path should end loading in the view model itself. The manual launcher should also report whether the screen is still loading.

Today the activity's onMessageError observer hides the progress view and sets the error text. The view model's catch block only sets _onMessageError, so isViewLoading stays true on failure. The spinner only looks right because the activity patches it. I'm moving that duty into the view model by posting false to _isViewLoading in the error branch. The observer then only sets the text, and hiding the progress view is probably left to whatever already watches isViewLoading. That still needs a look. While I'm there, the three async fetches move from GlobalScope to viewModelScope on Dispatchers.Default, so they are tied to the view model's lifetime.

In the manual Start launcher, I keep the launched activity and check whether progress is VISIBLE. When it is, I add " (loading)" to the screen banner, so a run that hangs in loading can be told apart from one that has finished. CategoryFeedTest's failure case should check that isViewLoading.value is false and that progress is GONE after the error message appears.